Today, anyone who wants to hear about committed changes as events has to wire it up by hand. They construct an EventNotificationManager, cast the instance's persistence manager to an internal class, register a change listener that wraps each PChange in an EventObject, and remember to release the manager afterwards. The test for event listeners does exactly this. Separately, one listener that throws on a store's communicator keeps the remaining listeners from hearing the change. It can also break the code that fired it. Event notification should follow the configuration, and a failing listener should not silence others.

The test that checks committed changes reach event listeners currently builds everything itself. It creates an EventNotificationManager on the instance and casts getPersistenceManager() to PManagerImpl so it can call registerChangeListener. For each batch of PChanges it builds a list of EventObjects and dispatches it, then calls release() at the end. None of that comes from the instance's configuration. The helper that opens the instance always passes an MDSConfig with no event notification config, so enabling events through configuration is not exercised at all. Meanwhile MetadataStoreCommunicator.fireChanges loops over a copy of its listeners and calls handlePChanges on each with no guard. A RuntimeException from one listener therefore ends the loop and propagates to whoever fired the changes.

The real need is for the instance to own this wiring when the configuration asks for it. GlobalMDSInstanceImpl is gaining an initEventNotification step that runs when the EventNotificationConfig is present and enabled. It registers a change listener on the internal PManager that does the same per-change EventObject wrapping, and it keeps the manager so release can tear it down. MDSInstance exposes getEventNotificationManager(), which returns null by default. The test should therefore stop reaching into internals and simply configure events. I am extending the open helper with an overload that takes an EventNotificationConfig and passes it into the longer MDSConfig constructor, in the position the config class expects. The existing open(boolean) delegates with null, so the other tests behave as before. The event test opens with new EventNotificationConfig(null, Collections.emptyList()). I am assuming that counts as enabled; I still need to check isEnabled() on that class to be sure. The test then adds its listener through mds.getEventNotificationManager(). It no longer calls release() itself, because releasing the instance should now cover that. The imports for ArrayList, EventObject, List, EventNotificationManager and PManagerImpl are no longer needed in the test.

For the communicator, I considered wrapping each listener in a try/catch at the registration sites, including inside the instance's own listener. That would leave any third-party listener unprotected, though. Catching inside fireChanges covers every registration in one place. I catch RuntimeException only and trace it through MDSLogger, then move on to the next listener. Checked exceptions cannot escape handlePChanges anyway. Errors should still propagate rather than be swallowed.

To test that, the test needs the DBMetadataStore itself, not just the instance. I am recording the store in a field, mStore, when open builds it. The new test registers two listeners on mStore.getMetadataStoreCommunicator(): the first always throws IllegalStateException, and the second adds every change to a queue. After a create and flushChanges, the queue must yield a DocumentsPChange within the timeout. Registration order matters here, because the listeners are copied from a list in the order they were registered. The throwing one must come first, or the test proves nothing. If flushChanges itself fails, the writer has been stopped too, which the test name also claims.

One edge to keep in mind is the polling communicator in DBMetadataStoreCommunicator. It now also refuses to start polling when external change detection is explicitly disabled. The delivery path these tests rely on may be the poller or a direct fire on commit. I should confirm which one the default settings in this test use. Otherwise a ten-second poll could fail simply because no thread ever runs.

Finally, the partition name is unique per open call, so each test gets a fresh instance and communicator. Listeners registered in one test will not leak into another's queue.